In AddCarInfoActivity, resources are looked up by raw integer IDs: the agreement text, the link color, and the engine-number and VIN example images. These numbers are fragile and unreadable. If resources are regenerated, they can silently point at the wrong string, color or image. Every lookup should name its resource symbolically, so it stays correct and readable.

Right now setupAgreementLink calls getString with a bare number. updateDrawState colors the clickable span with another bare number passed to ContextCompat.getColor. showEngineDialog and showFrameDialog each build a PictureDialog from a literal integer. None of these says what it points at. The values are tied to one particular generated resource table, so adding or renaming any resource can shift them without a compile error. The same pattern runs through other classes such as QuestionDialog, MainActivity, AnnualActivity and TitleView. There, 2131099725 is colorPrimary, and 2131623988 and 2131624121 are the engine-number and VIN example mipmaps. I'll swap in the matching R references here: R.string.agreement, R.color.colorPrimary, R.mipmap.example_engine_number and R.mipmap.example_vin.

I prefer symbolic references over adding named int constants. Constants would still freeze the numbers. The generated R class keeps the IDs correct and lets the compiler catch a missing resource. This file probably already imports R, since other code in the project uses R.id and R.styleable, but I should confirm that. Another possibility: R.string.agreement might not exist under that exact name. Behavior shouldn't change. A quick check that the agreement text, its colored underline and both example images still appear would confirm the mapping.